An open chat screen shows every incoming socket message that has a "message" field, even ones between other users, so strangers' messages leak into the current conversation. Only messages to or from the person being chatted with should appear. Also, whoever builds the chat's launch intent needs the full chat user (id, name, photo, bio, and so on), not just an id and a name.

Today the message handler in ChatActivity checks only object.has("message"). It then decides ismine by comparing "to" with mUserChat.id. So any message the socket delivers, including one meant for another conversation, is added to this chat and marked as mine or not purely by its "to" field. I'll narrow the check so the message must also have mUserChat.id as its "from" or its "to". I use optString so a missing field gives a non-match rather than an exception. mUserChat.id is probably never null here, but that still needs a look. A test should feed the handler one message from a third party and check it is ignored. Messages sent both ways with the chat partner should still show up with the correct mine flag.

The calling intent currently carries the user only as USER_ID_ARGUMENT and USER_NAME_ARGUMENT. I'll add CHAT_USER_ARGUMENT holding ChatUser.forUser(mUserId, mUserName). That uses the attendee data ChatManager has cached, or falls back to just the id and name. I keep the old extras so existing readers still work. Whatever reads the new extra probably needs to be checked.